When static content is saved or shared with a different image format, the new file name is wrong. A file like "photo.png" ends up as "photo.pngwebp" rather than "photo.webp". The target format's extension should cleanly replace the old one so files are named and recognized correctly.

Both places in StaticContentFileUtil that pick the output name call replaceAfterLast with the old extension string as the delimiter. replaceAfterLast keeps the delimiter and replaces only what follows it. For "photo.png" the text after the last "png" is empty, so the result is "photo.pngwebp". The same happens in the compressFormat branch for WEBP, JPEG and the png fallback. It also happens in the second spot that always targets webp. So every converted file whose name has an extension gets a doubled, meaningless extension.

Using the last '.' as the delimiter instead replaces exactly the extension. Both branches only do this when File(sharableFilePath).extension is not blank, which means the file name itself contains a dot. The last dot in the path is therefore the one before the extension, even if a directory name has dots in it. Names without an extension still go through the existing append path.

Tests should check that "photo.png" with WEBP gives "photo.webp" and that JPEG gives "photo.jpeg". A multi-dot name like "a.b.jpg" should become "a.b.webp". A directory containing dots should keep its name.